When a deep link carries a "params" query value that is not valid JSON, parsing it throws from Gson and the exception is never caught. A single malformed link can therefore crash handling. Malformed params should be logged and treated as having no deep link data, instead of propagating an exception.

Right now DeepLinkParser reads the "params" query parameter, from the request URI or else from the data URI, defaulting to an empty string. When that string is not blank it passes it straight to Gson().fromJson into DeepLinkData. The existing comment already admits that malformed JSON makes Gson throw and that nothing here catches it. So a bad link from any source probably ends up as an uncaught exception in whatever calls this. I want to keep the Gson path but wrap only the fromJson call. On JsonParseException I log with Log.e and give null to deepLinkData, which is then returned. I catch JsonParseException, not a bare Exception, because Gson's syntax errors derive from it, and a broad catch would hide unrelated bugs. I also leave the raw params out of the log message, since link contents can be arbitrary.

Callers already have to handle a null return, at least when params is blank, so returning null adds no new contract. The comment needs updating to state that malformed JSON now yields null. Since JsonParseException is a new type in this file, its import is required. A test should feed in params that are not valid JSON and assert a null result with no throw. A second case should confirm that valid JSON still maps to DeepLinkData and that blank params still skip parsing.